The TrolleyViewModel interface refers to the event stream and the state source through unclear types, x1_2 and kotlinx.coroutines.flow.d_2. Those types tell a reader nothing about what the two streams are. The contract should use the real kotlinx.coroutines flow types so that implementers and callers can see what they get.

Right now the interface imports kotlinx.coroutines.flow.x1_2 and returns it from getState(). getEvents() returns kotlinx.coroutines.flow.d_2. These names give no hint of what the types are. TrolleyViewModelImpl, SyvaNixViewModel and CatalogueProductViewModel implement this interface; TrolleyViewModelImpl and CatalogueProductViewModel each hold state in a field of the same unclear type, while SyvaNixViewModel returns its trolleyHelper's state. I'll change the signatures to Flow for getEvents() and MutableSharedFlow for getState(). Those are the types the implementations are moving to. Since the return types are part of the contract, the overrides in every implementer have to change in the same step, or the build breaks.

I'm keeping the types exactly as they are rather than narrowing state to a read-only type. That choice means behaviour does not change, and callers keep whatever they rely on today. Any other implementers or callers that name x1_2 or d_2 still need a look. A compile of all implementers plus the existing tests on trolley events and state should confirm nothing shifted.